The contact profile tests open Bob's profile and the blacklist screen by launching those activities directly with hand-built intents. That skips the real way a user reaches them. If the contacts tab stops passing the right user to the profile, or the blacklist entry on the "me" tab stops working, these tests still pass. I want the tests to follow the user's path instead: start the main screen, tap Bob in the contacts list, and later go to the "me" tab and open the blacklist from there. Regressions in that navigation should then cause the tests to fail.

Right now openBobsProfile makes Me and Bob friends through the server and logs Me into the SDK. It then builds an Intent against RuntimeEnvironment's application, putting Bob's userID under ContactProfileActivity.EXTRA_USER_ID, and launches ContactProfileActivity with it. The blacklist test does something similar: after the profile finishes with the "已加入黑名单" toast, it builds BlacklistActivity with no intent at all. Both steps assume the app would pass exactly those extras. Nothing checks that the contacts list item or the blacklist button sends the user there.

My plan is to keep a lateinit MainActivity field and set it up inside openBobsProfile. I click tabContacts, then wait on rvContacts until its childCount is 2. I take Bob to be the item at index 1, probably because the list starts with a header or another fixed row. I still need to check the contacts adapter to be sure of that order. Clicking that child should start the profile, and I take the intent from shadowOf(main).nextStartedActivity and hand it to Robolectric.buildActivity. This way the extra key and the user id come from the production code, not from the test. I wait on the name text for "Bob" as before.

For the blacklist step I reuse the same main activity. I set the BottomNavigationView's selectedItemId to nav_me and then idle the main Looper, since the fragment switch is probably posted and btnBlacklist would not exist yet. After clicking btnBlacklist, I build BlacklistActivity from the next started intent. I could click the bottom navigation item view instead, but setting selectedItemId goes through the same selection listener and is less brittle. The main activity has to be a field because the blacklist test uses it after openBobsProfile returns. The Intent and RuntimeEnvironment imports are no longer needed. I need Looper, MainActivity and BottomNavigationView instead.

Edge cases: if the contact click launches nothing, nextStartedActivity is null and Robolectric builds the profile with a default intent carrying no user id, so the wait for "Bob" fails, which is the signal I want. The childCount wait depends on the friendship syncing into the contacts list first, so waitUntil has to cover that async load. The tests should pin down three things. Tapping the second contacts row opens a profile that shows "Bob". Blacklisting still finishes the profile with the toast. The blacklist opened from the "me" tab shows exactly one row named "Bob".